When the post audit view is bound to a post's existing status, it broadcasts a status-change event as if the user had just picked that option. Listeners then react to a change nobody made. Only real user selections should announce a status change.

Today applyStatus stores postId and maps the incoming status onto an option through selectOption. selectOption does the same work as a tap: it updates the selection, maps the index back to a status code, and posts a StatusEvent on the EventBus. So simply showing the current state of a post fires an event. Subscribers probably treat that as an audit action, for example a redundant update or a UI refresh, and this happens every time the view is rebound.

I'll keep the single selectOption path so that the visual selection logic isn't duplicated. I'll add a boolean that applyStatus clears before mapping and sets again afterward. Posting is skipped while it is false. The else branch selects nothing, so it is unaffected. Nothing throws inside the when, so resetting the flag without try/finally is acceptable. A test should check that applyStatus with any status posts no event, and that a later user click on an option still posts StatusEvent with the right postId and status.